The test helper that waits on the main looper bounds its wait by wall-clock time. On a slow or busy machine, the app's delayed messages and timers get less simulated time before the helper gives up, so tests flake. The bound should track the looper's own time, so every run gives the app the same time.

Right now `Screen.until` computes an end time from `System.currentTimeMillis()` plus `maxMillis`. Then it loops: it idles the main looper for 20 ms, checks the condition, and sleeps briefly between rounds. It fails once the wall clock passes the end. The looper's clock only advances 20 ms per round, and real time keeps passing during the pause and the idle work. So on a loaded machine, the number of rounds before timeout, and with it the simulated time the app sees, shrinks unpredictably. A timer set for some delay may never come due before we give up.

I'll count the looper time instead. A `waited` counter steps by 20 each round and the loop fails when `waited > maxMillis`. The real pause stays, because replies from other threads still need real time to arrive. Since the check is strictly greater-than, the looper gets a little more than `maxMillis` before failure, which is harmless. The javadoc needs updating to say the bound is looper time. A test should confirm that a message posted with a delay just under `maxMillis` is reached however slow the machine is.